Tests that need a login with "remember" ticked each copy the login-screen steps by hand, and these copies have drifted: one pauses and stops the finished login screen, another does not. One shared test login with an optional "remember" is wanted, so every test sees the same realistic lifecycle.

Today Host.login ends any session, launches ActivityMain, fills in the login and the password "secret1", clicks enter and returns the ActivityMenu from next(). It never touches the remember checkbox, and it leaves the finished ActivityMain unpaused and unstopped. Because of that, InfoTest keeps its own loginRemembered, which ticks remember and calls callActivityOnPause and callActivityOnStop through ShadowInstrumentation. AccountTest inlines the same steps with remember ticked but skips the pause and stop. Each test therefore gets a slightly different lifecycle. Any code that runs on the login screen's pause or stop, probably where the remembered login gets saved, only runs in some of them.

I am overloading login with a boolean remember. The one-argument form passes false, so existing callers keep an unticked box. Both forms now pause and stop main after the menu opens, as Android would. The copies go away: InfoTest and AccountTest call Host.login(login, true). Unlike loginRemembered, the shared version calls endSession() first, so those callers' results still need checking. The existing tests on money, XP and the job service, run through this path, pin down the behaviour.